ForegroundService mishandles tags and stop requests in three ways. A connect request for a tag that is not a stored favourite leaves a GATT connection open that nothing tracks or closes. If Bluetooth turns off just as the connect happens, the service can crash on a missing GATT. A stop request that arrives after the service has already stopped runs the whole stop path again. Untracked connections should be released, a missing GATT should be tolerated, and a repeated stop should do nothing.

In the connectTag branch of onStartCommand, the service calls device.connectGatt with autoConnect true and immediately calls getDevice() on the result. connectGatt can return null when Bluetooth goes off at that moment, so this probably dereferences null. The result is only stored on a matching PairedDevice. For an unknown address the GATT is left open, as the comment says, so the stack keeps trying to reconnect to a tag nobody tracks. I will return START_NOT_STICKY when the GATT is null, since there is nothing to track or retry. When no PairedDevice matches, I will close the GATT. Closing seems better than not connecting at all, because the match is done on the address from the returned GATT. The comment changes to say the GATT is now closed.

The StopService_onStartCommand branch calls stopTracking unconditionally. A second stop intent arriving after the service has stopped would repeat the teardown. I will also require BleUtils.foregroundActive.get(), so a late duplicate stop is ignored.

Tests should check three things. A connect intent for an unregistered address ends with that device's GATT closed and BleUtils.connectedDevices empty. The lost-tag path hides the connected controls. A second StopService_onStartCommand sent after the service stopped itself goes through without error.